The permission-result callback shared by the home and downloads screens relies on unclear, single-letter library names: an observer interface called t_2, a method b, adapter methods like d(), and helper calls through pc.i_2. It also reaches into fields and a downloads screen class that are being renamed and moved. As those classes change, this callback has to move with them, or it stops compiling and nobody can tell what it does. It should use the standard LiveData observer and RecyclerView APIs and the current screen members, and its runtime behaviour should stay exactly the same.

Today FragmentPermissionCallback implements t_2 and overrides b(Object), and it switches on callbackType to decide which fragment it serves. In the home branch it clears recentFiles and then checks homeFragment.homeViewModel. If that is set, it checks the context with pc.i_2.b and queries MediaStore for recent files. If it is not set, it calls pc.i_2.i("homeViewModel") and throws. In the downloads branch it casts obj to Boolean. When the permission is granted, it clears downloadsFragment.downloadedFiles and checks the view model, then contexts, then the adapter. It refills the list from getDownloadedFiles and calls d() on a RecyclerView.e_2.

The problem is that almost none of these names say what they are. t_2 with b is the LiveData observer with its onChanged method. e_2 with d() is RecyclerView.Adapter with notifyDataSetChanged(). pc.i_2.b and pc.i_2.i behave like Kotlin's Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. At the same time, the fragments this class depends on are changing. HomeFragment now exposes viewModel. DownloadsFragment now lives in app.downloads2, and its members are viewModel, context, videoFiles, videoAdapter and DEFAULT_POSITION, with loadDownloadedVideos on its view model. This class has to follow them.

I'll implement Observer<Object> directly, because that is the interface the lifecycle library provides. I won't add a typed wrapper: one class serves two callback types with different payloads, so the Object parameter and the cast stay. For the same reason I'm keeping the explicit null checks through kotlin.jvm.internal.Intrinsics and not replacing them with plain Java exceptions. The other screens use the same calls, so the exception types callers see don't change. The check order also stays as it is: view model, then context, then adapter. Each failure throws before any later step runs.

There are a few edge cases. The home branch still clears recentFiles before the view model check, so a failed check leaves the list empty; the comment there documents this. The downloads branch still clears the list before its checks. The adapter is notified only after addAll, so it never refreshes on a half-filled list. The exception messages keep their old text ("contexts", "downloadedAdapter", "myDownloadsViewModel"), even though the fields now have other names. I'm leaving them as they are here and noting the mismatch for later. Whether defaultCode is still used further down needs a look once DEFAULT_POSITION replaces the old companion constant. Wherever this observer is registered, the call sites probably need a check to confirm they still compile against the new interface.

A test should pin down the following. When the downloads callback gets true, the list is refilled from the view model's loader and notifyDataSetChanged is called exactly once afterwards. When the view model is null, an UninitializedPropertyAccessException is thrown with the existing message and the list stays empty. A test for the home branch should confirm that recentFiles is cleared even when viewModel is unset, and that the exception names "homeViewModel".